When a watchlist page is renamed from the tab edit screen, the new name is not saved to the cloud for users who keep their watchlists there, and the rename is not written to stored watchlists right away. Renames should persist to both immediately.

Today, renaming in QuoteTabEditActivity only calls page.setName, and QuotesPageTracker.setPageName does the same. The new name reaches storage only through the later TableStateManager.export, and the cloud never receives an explicit save of the renamed page. So a rename made while editing tabs can be lost remotely. I plan to record each rename in an ordered map keyed by page, and to drop an entry when its page is deleted so a removed page is not saved. In finish(), I rename each recorded page through WatchlistManager.renameWatchlist before export, then call saveInCloud for each one after export. The cloud's reply reloads the stored pages, so the storage has to be right before that save.

The tracker's rename should go through a shared TableStateManager.rename whose storage and cloud saves apply only to watchlists. Cloud saves are gated on the cloud setting and on being logged in. For the tests, EditPagesJobTest should wait until WatchlistHandler receives "S:2" after the tab edit. That pins down that the renamed page's save reaches the server.